In the bank card screen, the fields shared between the activity and its bank and city selection callbacks have names that don't match what they hold. Examples are spareValue1, spareValue2, selectionChecked, and a needBranchBank parameter that actually means the city and sub-branch rows are hidden. This makes the flow easy to misread and break. Rename them so the names state their real meaning, with no change in behaviour.

Today the bank callback receives a boolean named needBranchBank. When it is true, the callback hides cityLayout and subBankLayout, and it stores the value in selectionChecked. The finish check in the activity then demands a city and sub-branch only when selectionChecked is false. So the flag really means "no city needed", which is the opposite of what the parameter name says. spareValue1 holds the last selected bank name, used to reset city and sub-branch when the bank changes. spareValue2 holds the last city name in the city callback, where the parameters are also misnamed branchName and branchCode even though they feed cityCode and citySelectorText.

I'm renaming in place: cityNotNeeded, lastBankName, lastCityName, and the parameters noCityNeeded, cityName and cityCode. I'm not inverting the flag, because every condition stays exactly as it is and no branch logic can flip by mistake. The activity's field declarations, its finish-button check and comment, and both callbacks all have to change together. A test should confirm that the city and sub-branch prompts still appear only when the flag is false, and that resets still fire when the bank or city changes.